When a payment-method request fails in debug mode, or sending the MRMS session-id request throws, the app can crash inside its own error logging. The exception or error often carries no message. Logging should never bring the app down, and the user should still see the toast.

In the Volley `onErrorResponse` callback, debug mode logs `error.getMessage()` under "PAYMENT METHOD ERROR". In the MRMS catch block, the code logs `e.getMessage()`. Many `VolleyError` subclasses and plain exceptions have a null message, such as a timeout or no-connection error. Android's `Log.e(String, String)` probably rejects a null msg with a NullPointerException. In the Volley case, that exception fires before the toast and `pDialog1.dismiss()`, so the dialog would stay up or the app would crash. In the catch block, a second exception escapes the handler that was meant to swallow the first.

I'll log `error + ""` and `e + ""` instead. String concatenation never yields null, and it includes the class name along with any message, which is more useful than the message alone. I could use the `Log.e(tag, msg, throwable)` overload to get stack traces, but this is the smaller change. A test should deliver a `VolleyError` with a null message in debug mode and check that the toast appears and the dialog is dismissed.